The blinking float view misbehaves when touched. A quick tap on the expanded view often collapses it instead of being read as a tap, because the tiny finger jitter of any tap counts as a drag. Tapping while an expand or shrink animation is still running starts another toggle. An expanded view dropped after a short drag ends up in the wrong place at the right edge. The satellite items also sit at a fixed pixel distance, so their spacing against the dip-sized circle changes from one screen density to another. Taps, drags, snapping and item layout should behave the same on every device.

Today onMove collapses the view on the first move event that arrives while isExpanded is true and isPlayingAnim is false. It sets needReExpand and calls toggleFloatView, with no check on how far the finger has moved. Almost every tap produces a few move events, so a tap on an expanded view can collapse it before onUp even runs. onUp then decides tap or drag only by press time. If the press was 100 ms or shorter it calls toggleFloatView, even when an animation is already playing.

The fix for the first problem is a distance threshold in onMove. I only treat it as a drag once the raw position has moved more than 100 pixels from onDownX or onDownY on either axis. A framework touch slop would be the more idiomatic choice. But 100 raw pixels matches the 100 ms rule next to it, and I want the other float views to use the same number so they all feel alike. In onUp, the short-press branch only toggles when isPlayingAnim is false. The long-press branch still calls moveToEdge, so a drag that ends during an animation still snaps.

The threshold opens a new path. A drag held longer than 100 ms that never passes 100 pixels leaves the view expanded and goes straight into moveToEdge. Before, this hardly happened, because any move collapsed the view first. Even then, a drag that happened during an animation could reach onUp still expanded. moveToEdge, however, always uses mShrinkedOffsetX. It builds the start centre as mLayoutParams.x plus the shrunk half-width, and the goal as the screen width minus that half-width. setLocationX subtracts the half-width for the current state. When the view is expanded, the first frame therefore jumps, and the view ends up partly off the right edge. I need to pick mExpanedOffsetX or mShrinkedOffsetX from isExpanded for both the start and the goal, so the animated value is a real centre and the view lands flush with the edge in either state.

The satellite distance is the last problem. mItemDistance is mMainCircleNormalRadius times sizeMultiples, used as raw pixels, while the circle and items are sized in dip. I will derive it from BitmapHelper.dip2px(mMainCircleNormalRadius) so it scales the same way as the views. For a 60 radius at density 3, that gives the same 180 px the sibling view's comments work with. Multiplying by sizeMultiples after dip2px would push items out by another factor of three, and that is not wanted. The expand comment that says the distance is in raw pixels has to be updated. sizeMultiples itself may still be used elsewhere, which I still need to check.

These same four problems exist in the other float view variants. They should get the identical threshold, the tap guard while an animation plays where their onUp has the same shape, the state-aware edge offsets, and the dip-based distance, so the variants stay comparable. Whether any variant also needs a relayout after isExpanded flips mid-shrink is worth checking in each one.

A test should pin down several cases. A tap with up to 100 pixels of jitter on an expanded view keeps it expanded, and the tap then toggles as usual. A move past 100 pixels on either axis collapses the view and sets needReExpand. A short tap while isPlayingAnim is true does nothing. A slow, short drag of an expanded view starts the snap without a jump and ends with the expanded view's right side at the screen edge. The satellite translations should scale with display density.